PinInfoObserver, which reacts to the keystore lookup on the Fingerprint screen, is written against cryptic single-letter types and methods. The lock code is being moved to standard AndroidX lifecycle types with readable names, and this class should follow so it matches the rest and is easy to maintain.

Right now PinInfoObserver implements b.o.n and overrides a(Object), casting the value to c.c.a.l.d_2. The Fingerprint activity is moving to AppCompatActivity, KeyStoreViewModel, ResultLiveData and LockResult. So this observer has to be an AndroidX Observer with onChanged and cast to LockResult, or it won't fit the LiveData it is registered on. I'm keeping the raw Observer and the Object parameter with its cast. That keeps the change small and leaves the body untouched. Moving to Observer<LockResult> can come later.

The logic inside stays as it is. A null result is ignored. A non-null a means failure, and in that case b is never read. Then comes a toast or a PIN dialog. LockResult probably keeps the field names a and b for now, and I still need to check that. A test should post a null, a failure and a success to the LiveData. It should then confirm that nothing happens for null, a toast appears for the failure, and showPinDialog runs for the success.